AppInfo stores each process ID in a field called `category`, with `setCategory`/`getCategory` accessors. Every caller passes in a pid and reads it back as a pid for memory lookups, so the name misleads readers. The value should carry a name that says what it is.

Right now AppInfo keeps an int `category`, and both the monitor loading task and the RAM cleaning task fill it from `RunningServiceInfo.pid` or `RunningAppProcessInfo.pid`. Later they read it back through `getCategory()` to build the `pids` arrays that go to `getProcessMemoryInfo`. Nothing uses it as a category. Anyone reading `getCategory()` next to a memory query has to trace the value back to learn it is a process ID. I considered keeping `getCategory` as a deprecated alias. The callers are all in the same project, though, so a plain rename is cleaner than leaving two names for one value.

The rename changes the field to `pid` and the accessors to `setPid` and `getPid`. The type and behaviour stay the same. Every call site in MonitorLoadTask and CleanRamTask has to switch over in the same change, or the build breaks. Other users of `category` or `getCategory`, such as adapters or sorting code, probably exist and still need a search. A test only needs to check that a pid set on an AppInfo is returned unchanged.